Under Robolectric, an uncaught exception on a background thread, such as the app's network threads, is not reported at all. Tinker wraps the process's default handler at startup, and the test JVM has no default handler for it to pass the exception to. Failures should be printed the way a plain JVM prints them, so they are not silently lost.

The InstallBeforeOnCreate shadow lets TinkerApplication do its real set-up. Part of that set-up, as the comment I'm adding puts it, wraps the current default uncaught-exception handler. On a device, Android always installs one first. In the test JVM, Thread.getDefaultUncaughtExceptionHandler() is probably null. Tinker's wrapper then hands the exception to null, and a crash on a worker thread vanishes or turns into a confusing secondary failure. I want a default handler in place before TinkerApplication runs.

A static initializer on the shadow class runs once, before any shadowed application starts, so it comes ahead of Tinker's wrapping. I only install my handler when none is set, so I don't replace one that the test setup or another tool already put in place. The handler copies the JVM's own fallback output: the "Exception in thread" prefix with the thread name, then printStackTrace to stderr. Test output then looks like ordinary Java output. A test should throw on a background thread after start and check that the trace reaches stderr.